The channel/language settings helper in `com.draleren.expressnews.more.set` is called `AppSettings`, and that name is being retired in favour of `SharedSettings`. Every caller still refers to the old name, including the hot-deals list adapter that picks the English or Chinese layout and the "独家/Exclusive" and "热门/Hot" tags. Every reference needs to move to the new name so the project builds again. What users see must not change.

`HotDisclosuresAdapter` reads the channel in two ways. In the bind path it calls the no-argument static `isChannelEn()` to choose between the two channel branches. For the exclusive and hot tags it calls `isChannelCh(context)` to choose between "独家" and "Exclusive", and between "热门" and "Hot". Both calls go through `AppSettings`, imported from `com.draleren.expressnews.more.set`. Once the class is renamed, that import and the three call sites no longer resolve. The same pattern shows up in `RelativeDealsAdapter`, `DealCollectionDelegate`, `DealDetailInfoHolder` and `LikeClickListener`, so this is a project-wide rename and not a local fix.

I could keep a thin `AppSettings` that forwards to the new class and move callers over gradually. That would leave two names for the same settings, and the old one would probably never go away. So I am updating every reference directly. The package and the method names and signatures stay exactly as they are, so each call site only changes its qualifier and import. I am deliberately leaving the surrounding logic alone: the ternaries, the channel branches and the view-recycling resets. The point is to rename without changing behaviour, and any odd label mapping elsewhere deserves its own separate look.

There are more callers than the ones I have open. I still need to search the whole project, including any Kotlin sources, for `AppSettings`. A compile check is the real test that nothing was missed. After that, a quick run in each channel should confirm the adapter still shows the same layout branch and the same "独家/Exclusive" and "热门/Hot" text as before.